The birthday and anniversary reminder screen has two problems. If someone types in the search box before the reminder lists have loaded, the search is either lost or fails, and once the lists arrive they show every entry instead of only the matching names. The day count is also wrong: a birthday that falls today is treated as already passed and pushed to next year, and upcoming dates come out one day short (two days away shows as 1). Search text should be respected whenever the lists load, and today should count as 0 and tomorrow as 1.

Right now `shengRiList` and `jiLianRiList` start as null and are only assigned inside the network callback, which filters the rows by type (0 for birthdays, 1 for anniversaries). The adapters are then built straight from those full lists. The search path, driven by `handler` and `searchRunnable`, probably filters these same fields. If the user types before the response arrives, it works on a null list. And when the response does land, whatever is in `shengRiTiXingEditText` is ignored and every row of each type is shown.

The fix for the first part is small. I give both fields an empty `ArrayList` at declaration, so anything that touches them before loading sees an empty list and not null. That is also why `ArrayList` needs importing. Then, in the callback, once the rows are non-null, I read the current text of the edit box into `key`. Each adapter gets the full list when `key` is empty, and otherwise a stream filtered to rows whose `getName()` contains `key`. I keep the full lists in the fields. Searching later has to start from all rows, not from an already narrowed set. I considered calling the search runnable from the callback. But building the adapters with the filter inline keeps the load and the filter in one place, and avoids relying on the runnable's timing. The empty-state views (`notShengRi`, `notJiLianRi`) keep being driven by the full lists, as they are now.

The day count has a separate cause. `today` is `Calendar.getInstance()`, the current moment with its time of day. `birthdayCal` takes the parsed date and time with only the year replaced. The input usually carries "00:00:00", so a birthday today sits at midnight, is `before` the current moment, and gets a year added. On top of that, the millisecond difference is divided by a day with integer division, which truncates. From 10:00 on 10 March, a midnight 12 March birthday is one day and fourteen hours away and yields 1.

I zero the hour, minute, second and millisecond on both calendars with a small `clearTime` helper. It is called on `today` right away and on `birthdayCal` after the year is set. With both at midnight, a birthday today is not before today and stays in this year. The difference then becomes whole days, except across a daylight saving change, where it can be off by an hour. So I divide as a double and use `Math.round`, not truncation. That gives 2 for the 10 March example and 0 for today. Clearing the time also means the time part of the stored string no longer affects the result. The existing lenient rollover of 29 February to 1 March in non-leap years is unchanged. The comments describing the old truncation and "current moment" behaviour need rewriting so they match.

For a test, I want a signed-in user with one reminder dated today and one dated tomorrow, both with names containing the same character. The backend should be pointed somewhere unreachable while I open the reminder screen and type that character, so the lists fail to load. Then I restore the backend, add both entries through the add flow, and return to the screen. The birthday list should show only the matching names. Today's row should read 0 and tomorrow's 1. That pins down both the pre-load search and the midnight-based counting.